The settings hub test checks that a new home grid picked in the home screen settings is saved and applied once the settings close. Nothing covers the dock. A dock size picked in the dock settings could fail to be stored, or the running home screen could keep its old dock width after the settings close, and no test would catch it. I want the same end-to-end check for the dock: pick a size, confirm it is stored, close the settings, and confirm the visible dock uses the new icon count.

The existing test opens UserSettingsMainActivity on ScreenHomePreferenceFragment. It picks page 2 in the grid picker's x_picker and confirms with btn_preference_ok, then asserts that "workspace.cellcount_x" is 5. Next it closes the settings with pause, stop and destroy, idles the main looper so the PREFERENCE_CHANGED broadcast is delivered, and checks that the workspace's first CellLayout has 5 columns. The dock has its own picker, PreferenceHotseatCellActivity, which probably writes "hotseat.cellcount_x" and has the same x_picker ViewPager and OK button. That path is never exercised, so the hotseat relayout on PREFERENCE_CHANGED has no coverage.

I'll extend this test rather than write a separate one. It already builds the launcher and settings and runs the close-and-broadcast step, and adding the dock pick before the close checks that one broadcast relays out both the workspace and the hotseat. I'll build the dock activity directly with Robolectric, select page 5 and press OK. I believe page n maps to n + 1 icons, which would make the stored value 6, and I'll add a comment saying so because the mapping isn't obvious. I need to confirm that mapping in the dock picker before relying on it. The page index is a deliberate choice: 6 must differ from the launcher's default dock width, or the final assertion would pass without any relayout.

The test should pin down the stored preference of 6 right after OK, and after the close it should check that the hotseat's first page has a count X of 6. The test name and the class Javadoc need to mention the dock as well.